The conversation list view model compares conversation types against a bare literal 1 in several places: when collecting user IDs for the tourist check, when flagging each conversation as a tourist chat, and when choosing how to clear local history on delete. The magic number hides that these checks mean "one-to-one chat", and it can drift from the project's shared session-type definitions. Every such check should express its intent through the project's existing named session-type values, so readers understand it and future changes stay consistent. Behaviour should not change.

Right now IMConversationListViewModel tests `conversationType == 1` in three places. In checkTourists it keeps only conversations of that type with a non-empty userID, takes their distinct IDs, and goes on to the tourist lookup, or calls setConversations with an empty set if nothing is left. In setConversations the same test, combined with membership in the tourist set, decides the tourist flag passed to MsgConversation. In deleteLocalChatMsg it decides whether to call clearC2CHistoryMessage on the message manager. In all three the literal means a single (C2C) chat, but nothing in the code says so.

The project already has IMConstant in the same config package as IMClient and IMUtil. I plan to use its SessionType.SINGLE_CHAT in place of the literal, which needs one new import. I'd rather use the shared constant than add a private constant or a helper like isSingleChat in this file. A local copy would just be another place where the value could disagree with the rest of the module. I still need to confirm that SINGLE_CHAT is an Int equal to 1. If it is, the comparisons with ConversationInfo.conversationType compile unchanged and behave exactly as before. I should also search the file for any other bare session-type numbers, such as a group type, so I don't leave the job half done.

There is no new logic, so a test only needs to show nothing moved. A single-chat conversation whose userID is in the tourist set should still be marked as a tourist. Group conversations and conversations with an empty userID should still be left out of the ID lookup. Deleting a single-chat conversation should still reach clearC2CHistoryMessage.